The server search list should be driven by the same server entries the rest of the property app uses. Each row should show the server's name with its HTTP host underneath. The radio marker should appear only on the row whose host matches the current keyword, so users can see which server is selected.

SearchAdapter is typed on SearchItem. Each row shows the item's name as its title and its code as its subtitle. The row then calls an unclear helper.b on R.id.radio, passing whether keyword equals that code. The list needs to work with ServerItem instead, where a server is identified by its HTTP host. So the subtitle and the keyword comparison both have to use getHttpHost() rather than a code. I will keep convert's structure and swap the generic type, the import and the two field reads. The keyword field stays a string compared with equals, and since it defaults to "" probably no row is marked until a host is assigned. The keyword is the receiver of equals, so a null host on an item just compares false rather than throwing.

The sibling adapters are moving to the readable BaseViewHolder names. There, the visibility helper written b becomes setGone, so I will use setGone for the radio too. Whatever fills this adapter and sets keyword now has to supply ServerItem lists and a host string, and those callers still need a look. A test should bind a few ServerItems with keyword set to one item's host. It should check that each subtitle shows the host, and that the radio is visible on that row only.